In the verification screen, the two popups (the illustrate dialog and the "温馨提示" notice with the "好的" button) are built with unclear single-letter builder calls. These should use the popup library's named builder methods so the code is readable and matches its real API, with the same black navigation bar.

Both popups are shown through new XPopup.Builder(this) with a chain of k0(Color.BLACK), then t(dialog), then show(). From their arguments, k0 sets the navigation bar colour and t attaches the custom popup. The names are unclear, though, and other classes use different letters for what look like the same steps (B and g in some, k0 and t in others). That inconsistency probably means these calls do not line up with the library's named API, so I would rather rely on navigationBarColor and asCustom.

The fix is a straight rename in both places, keeping Color.BLACK and the same order, so behaviour should not change. Other screens need the same treatment, and a few leftover short calls such as c0 and t(true) in other classes still need a look. A check should confirm that both dialogs still open with a black navigation bar and keep their default dismiss behaviour.